In SendFile, the field that records whether a transfer succeeded is named `bool`. That name says nothing about what the flag means, so anyone reading the transfer thread or the final log line has to trace its assignments to work out its role. It should carry a descriptive name. Behaviour must not change.

SendFile keeps a private `bool` field next to `finished`. The sending thread sets it to true when `sumL == l`, meaning the bytes sent match the expected length. It sets it to false in the IOException handler. Afterwards the thread logs "成功" or "失败" depending on its value. The logic is sound, but `bool` only names the type, not the meaning, and it reads especially poorly beside the well-named `finished`. I'll rename it `success`, which matches the log message and the condition that sets it.

Only the name changes: the `sumL == l` check, the catch branch and the `finished`/volatile handling stay exactly as they are. The field is private, so code outside this class should not be affected, but I'll still search for any reflective or string-based uses. There is no new behaviour to test. A transfer run should still log success when the full length is sent and failure on an IOException.